The UI callback classes use a `ResourceUtils` helper that is imported from a different package in nearly every file (`resource`, `resources`, `res`, `util`, `common`). They also show toasts through `ToastUtils2.showToast`. Toast text should come from one common string helper and go through one common toast call in all of them, so these files stay consistent and easy to maintain.

In `AddFriendPermissionListener`, a permanently denied permission, where the rationale should not be shown, sends the user to app settings. In the other case the listener shows `contact_permission_denied` via `ToastUtils2.showToast(ResourceUtils.getString(...))`, with `ResourceUtils` imported from a package called `resource`. The sibling handlers do the same with `ResourceUtils` pulled from several other package names, so the string helper is not settled. I'll move them all to blankj's `StringUtils.getString`, since utilcode is already the obvious shared dependency, and to `ToastUtils2.show`. The string IDs and the null format argument stay as they are.

I keep the branching unchanged: only the rationale path shows a toast. The same swap has to happen in the payment, delete, unfollow, camera-failure and kick-stream callbacks too. I should also check whether `StringUtils.getString` treats a null vararg the same way the old helper did. A test should pin down that the denied-with-rationale path shows the contact_permission_denied text and that the other path opens settings.